The activity and several related screens are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(TextView) dialog.getView(...)`. Where the lookup already returns the caller's expected type, these casts are redundant. The IDE and lint flag them, which clutters warnings and makes real problems harder to spot. The lookups should read cleanly with no unnecessary casts, and behaviour must stay the same: the dialogs, banner items and scrolling news items should wire up exactly as they do today.

Right now every view lookup in CKMainActivity is wrapped in an explicit cast. That covers the album/camera/cancel TextViews pulled from the bottom dialog, the banner ImageView in `createView`, and the content and title TextViews in the news item layout. With a current SDK, `findViewById` is generic and infers its return type from the assignment, so those casts add nothing. The dialog's `getView` is probably generic in the same way. The cast doesn't show whether that call is generic, since the generic `findViewById` calls carry the same cast, so I need to confirm its signature before I drop the cast there. If it turns out not to be generic, removing the cast won't compile.

Removing the casts doesn't change anything at runtime. The generic methods perform the same unchecked cast at the assignment, so a wrong type would still fail with a ClassCastException. The failure is still reported at the assignment, as before. Null handling stays the same as well. I'm keeping the declared local types (TextView, ImageView) rather than switching to `View`, so the later `setText` and `setOnClickListener` calls keep their meaning.

The same pattern shows up in other screens, including the fragments, the store detail activities and the QR-code activity. There, `getParcelableExtra` results are also cast to entity types, and that method is generic too. I'll clean all of them together so the warnings drop in one pass. I won't add any tests, because nothing behavioural moves. A successful build and a quick look at the dialogs and banners are enough to confirm the change.